The slideshow ad card misbehaves with some ads. An asset reporting zero width but a non-zero height gets a nonsensical card height, and an ad with no slides can break when the display timer expires. Both cases should be handled gracefully.

The height calculation guards only against both dimensions being zero. It then divides cardWidth by assetWidth as floats. If the width is 0 and the height is not, the scale factor becomes infinite, and the resulting height is garbage, probably a huge int after the cast. Since the divisor is the width alone, the guard should test only assetWidth != 0. In that case the height stays 0 and footerHeight is left alone, and the comment needs to say the same. A zero height with a non-zero width still gives height 0, which is fine.

In the tick handler, once elapsedTime passes displayTime the code moves to the next slide and wraps the index. With an empty cardViews list, that wrap and lookup probably fail, and the exact failure needs a look in the switching code. The simplest fix is to skip the switch while cardViews.size() is 0. Tests should cover width 0 with height non-zero, giving height 0, and ticking past displayTime with no slides, which must not throw.